Several bottom-sheet and centered dialogs, MusicPlayListDialog3 among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be readable directly in the code, the same way in every dialog, with no change in how the dialogs look.

In MusicPlayListDialog3.show(), after super.show(), the window background is set to a ColorDrawable built from the literal 0, and a comment explains that this is fully transparent. The same pattern appears in MusicPlayListDialog2, MusicSongsDialog2, MusicSongsDialog3, XFCPessionDialog, MineQAEditDialog and QPChooseDialog. The magic number works, but it hides the meaning. That is why the comment here has to explain it.

I'll use the framework's named transparent color constant. It has the same value, so rendering is unchanged. It is clearer than defining a shared constant or a helper for seven call sites. Each file that lacks it needs an import of android.graphics.Color. QPChooseDialog gets no new import here, so whether it already imports Color probably still needs a look. The comment in this file can drop its reference to 0. There is no behavior to test. A build check is enough, plus a glance confirming the dialogs still show their layout backgrounds.